On the title detail screen, tapping the delete button resumes the content when it should delete it. The screen can also crash when a tile has no tags. Delete should actually remove the current content, and tiles without tags should open without crashing.

Two separate problems sit in this fragment. The delete button, tileDeleteButton, is wired to onResumeClick, probably a copy-paste slip from the resume button, so it does the wrong thing. I'll point it at deleteContent, passing the current tile's content ID via currentTile.getContent().getContentID(). I'm using a lambda instead of a method reference because deleteContent takes an ID, not a View. I still need to confirm that currentTile and its content are set by the time a tap can happen.

The other problem is that tile.getTags() can return null, and looping over it throws a NullPointerException. I'll guard the loop so that a tile with no tags passes an empty list to setParentsName, and leave the rest unchanged. A test should check two things: a tile with null tags renders without crashing and shows no parent names, and tapping delete calls deleteContent with the right content ID rather than resuming.